The ticket 13 class in the g_3_1x raw data still builds against the old quiz classes and the util.Lists helper, and it supplies its id and title through getId() and getTitle() functions. The other ticket classes now use the shared model package, where a ticket exposes id and title as properties. This ticket needs to match them so that all tickets compile against one model. Its questions, answers and correct flags, the id 13 and the title "Билет 13" must stay exactly as they are.

Right now this ticket imports Answer, Question and Ticket from the quiz package and builds every answer list with Lists.asList from util. It ends with two overrides, getId() returning 13 and getTitle() returning "Билет 13". The other tickets I'm moving use the model package instead. There, id and title are overridden as properties, and questionIds too in the tickets that define it. So this class will probably stop compiling once it extends model.Ticket. A property can't be satisfied by a function override, and the old helper classes are on their way out.

The fix is mostly mechanical. I switch the three imports to model.Answer, model.Question and model.Ticket. I replace every Lists.asList( with Kotlin's listOf(, which takes the same varargs of Answer. I turn the two functions into override val id: Int get() and override val title: String get(). I keep the getter bodies as they are, returning 13 and "Билет 13". The ot_143_16x ticket instead writes a plain initialised override val, and for a constant the two forms give the same result. Keeping the getters here keeps the change small and leaves the explanatory comments above them in place.

I could keep quiz.Ticket alive as a compatibility layer or a typealias and avoid touching this file. I'd rather not. Two parallel ticket hierarchies are exactly what this migration removes. Anything reading tickets through model.Ticket would never see a class that still extends the quiz type. I'm also adding an explicit import of kotlin.collections.listOf, the same as the sibling files do. It isn't strictly needed, but it keeps the import blocks uniform.

Now the edge cases. listOf gives a read-only List. I don't know for certain what Lists.asList returned, so any code that mutates question.answers after building needs a look before I rely on this. The answers in this file are built positionally, as Answer(false, "...") and Answer(true, "..."). The named-argument rename from correct to isCorrect, which appears in another ticket, therefore doesn't touch this one, as long as the model constructor keeps the flag first and the text second. That's worth checking. The in-file comments say questions 4 and 7 have three answers, question 2's true flag marks the wrong statement, and exactly one answer per question is true. None of that depends on how the list is built, so the contents stay identical.

Other places may need attention too. The doc comments still say "getTitle" and "getId". On the JVM the properties still produce accessors with those names, so the comments remain understandable, but they could be reworded later. Any remaining caller that does ticket.getId() in Kotlin has to become ticket.id. Java callers keep working through the generated getters. The rest of the tickets in this package probably need the same treatment, and the quiz and util imports should be gone from the whole project before those packages are deleted.

A test should check four things through the model.Ticket type. id is 13. title is "Билет 13". Every question the ticket exposes has exactly one answer with the true flag. Questions 4 and 7 each return three answers, which guards against anyone assuming four. A check that each answer's text still matches the expected string would catch any accidental reordering while converting the list calls.